The MRAID bridge class is named `Ad2`, which says nothing about what it does. It is the per-webview MRAID bridge, and code that reaches it through `bridge` or `secondaryBridge` is hard to follow. Rename it to a descriptive name across the codebase without changing behaviour.

`MraidView` reads `this.mraidWebView.bridge` to decide whether closing is allowed, using `closeForced` and `useCustomClose` while on-screen time is at or below `Config.forceCloseAfterMs`. On teardown it takes `secondaryBridge`, null-checks it, then removes and destroys its `taskRunner`. Both locals are typed `Ad2`, and that name hides the fact that they are the primary and expanded MRAID bridges. I am renaming the class to `MraidBridge` rather than only renaming locals or adding comments. The type is shared by `MraidEventHandler`, `MraidWebViewClient` (including its import and the kind-1 cast on `target`) and the field declarations, so fixing it at the type gives every caller the clearer name at once.

This is a pure rename. The null check, the close-gating conditions and the teardown order stay as they are. Other files that reference the class, such as the class file itself and its field declarations, still need a look so nothing keeps the old name. The build compiling, plus the existing close-gating and teardown behaviour being unchanged, is the check that matters.